The Javadoc comments on the tests in MainScreenTest start with labels such as "Job 10:", "Job 11:" through "Job 24:". Those numbers refer to some external work list. Someone reading the tests has no access to that list, so the labels add nothing and can mislead once the numbering drifts. Each comment should describe only the behaviour its test checks, as a plain sentence. The wording after each label is already accurate and should stay as it is. What is tested must not change. Other files in the project carry the same kind of labels and should be cleaned the same way.

Each test method in MainScreenTest has a one-line Javadoc comment. Today every one of them begins with a "Job N:" prefix, with numbers running from 10 to 16 and from 20 to 24. The record item test carries "Job 10", the feedback mail test "Job 16", the location permission test "Job 20", and the buy-pro hint test "Job 24". After the prefix comes a short, accurate account of what the test asserts. One example is "the record item starts live GPS in the foreground, fixes become segments, a second tap stops."

The problem is the prefix. The numbers point to a planning scheme that lives outside the code. The sequence already has a gap between 16 and 20 in this file, so the numbers are clearly not a stable part of the test's meaning. Nobody can resolve "Job 13" from inside the repository. Keeping the labels suggests there is a document the code depends on. The descriptions stand fine on their own.

The approach is the smallest possible edit. I drop the "Job N: " prefix and capitalise the first word of what remains, giving "The", "Voice", "Back", "Feedback", "Without" and "After". I leave the rest of every sentence word for word, including details such as the 120 s voice cutoff, the request code 1 in the storage comment, and the rate-prompt conditions.

I considered renumbering the labels. I also considered swapping them for a different tag, such as a JUnit display name or a category. Both would keep the coupling to the external list, and the second would add machinery nobody asked for. Rewording the descriptions more thoroughly is also tempting, but it risks changing meaning for no gain, so I keep the existing phrasing.

The annotations, method names and bodies stay untouched, so the tests behave exactly as before. The test-helper method just above the first test, which ends with "return s;", is outside the edit. Other test files in the project probably carry the same "Job N:" labels, so I search the test sources for that pattern and apply the same treatment there. That includes jobs 17 to 19, which are missing from this file and probably live elsewhere. I also check that no other document points at these numbers.

No new test is needed, because this touches comments only. The useful checks are that the project still compiles and the suite runs unchanged, and that a search for "Job " in the test comments afterwards turns up nothing.